The generated binding classes still call the view-binding adapter methods by their old names: setItemName, setPrice, setStrikeThrough and others. The shared binding adapters now go by new names, so these call sites have to match them again. Without that, the bindings no longer line up with the adapter methods, and the wishlist, cart and product screens lose their shared name and price formatting.

In this wishlist item binding, the dirty-flag branch routes the item name through getViewBindings().setItemName(tvItemName, wishListItem). It sends both the MRP and the selling price through setPrice, with tvMrp getting mrpValue and tvItemPrice getting sellingPriceValue. The same old names show up across the other bindings: the cart item, product detail, pharma product detail, product price and the other wishlist item classes. I'm probably renaming the methods on the ViewBindings adapter, so every generated caller has to follow. Here that means bindCartItemName and setPriceText. Elsewhere it also covers setStrikethrough, setCartStockText and setKeyListeners.

This is a mechanical rename, and the arguments stay the same. In this file, setDiscounted, setDiscountAmount and setStockStatus keep their names. I should still check that none of those three was renamed too. I also need to check for any remaining callers of the old names across the project, including the binding layouts that declare these adapters. A build plus a render test per screen should confirm that names and prices still appear, and that the MRP is still struck through when there is a discount.